The scan filter type in app.ble is called ScanFilterParams, which reads like a loose bag of arguments rather than the BLE scan filter it actually is. Rename it so its purpose is obvious where scans are started. Every caller, including the two scans DeviceController starts for cameras and for the service scanner, must keep the same filtering behaviour.

DeviceController starts two scans. The primary one builds a filter with mode 2 and GoProCommands.knownCameraManufacturerIds and no service UUIDs. The secondary DeviceScanner builds one with mode 1, no manufacturer IDs, and a list built by n9.e1_2.g from BleUuids.pelrorixService. Each scan gets a CallbackDispatcher tagged 23 or 24. The only problem is the name: at these call sites "ScanFilterParams" doesn't tell the reader it is the filter object that startScan consumes. I'm doing a pure rename to BleScanFilter, so the constructor arguments, their order and their meaning stay exactly the same here.

I'm not wrapping the type or adding an alias. That would leave two names for one concept. The class declaration and every other importer in app.ble and app.bridge, probably including BleScanClient's startScan signature, need the same rename, so I need to search the project for the old name. No behaviour changes, so a compile passes as the main check. An existing scan test should still confirm that the manufacturer-ID filter and the service-UUID filter each reach the client unchanged.